The reward-video coordinator HlVideoAd no longer fits the rest of the SDK. The logging utility is now in one shared place. The channel config bean names its channel-type field `channel`. Each provider's reward-video wrapper now exposes its tracking-report step under one common name, `appendReport`. HlVideoAd still uses the old logger import, the old field name and three different report method names, so it falls out of step with the splash, insert and native coordinators. HlVideoAd should compile against the unified API and keep choosing, loading, showing and reporting channels exactly as it does now.

HlVideoAd walks a list of channel beans. For each bean it switches on the channel type to set up a provider: GDT is case 2, Mintegral case 1, NGA case 4 and TT case 3. It uses the same switch in `sendStat`, `isReady`, the load path and the show path to send the call to whichever provider is at `channelIndex`. The switch currently reads `channelType`, and `sendStat` calls a different report method for each wrapper. Only GDT uses `appendReport`. Mintegral uses `prepareSlots`, NGA uses `buildReport` and TT uses `report`. Logging goes through `mediation.ads.core.common.log.AdLog`.

The wider cleanup moves every AdLog import to `app.async.util.AdLog`. It also makes `channel` the field the coordinators switch on; HlSplashAd, HlInsertAd and HlNativeAd already switch on `channelBean.channel`. On the Mintegral wrapper, `prepareSlots` becomes `appendReport`, and it still just delegates to `buildSlotArray`. HlVideoAd has to follow along or it stops building. So I change the import, change every switch from `channelType` to `channel`, and call `appendReport` for all four providers in `sendStat`.

I could keep the old method names alive as aliases in the wrappers, or put a `channelType` getter on the bean. That would leave two names for one thing, and the sibling coordinators have already moved to the new names. One name per concept keeps the dispatch in `sendStat` uniform across providers. I still need to confirm that the NGA and TT reward-video wrappers really expose `appendReport(JSONArray, int)`, since only the Mintegral rename is confirmed.

Behaviour should not change. The case numbers stay the same, and the guards stay the same: `baseBean != null && baseBean.size() > channelIndex`, plus the null checks on each provider. The request id is still refreshed only when `channelIndex == 0`. The show path still has no bounds check before the switch, so a null `baseBean` or an out-of-range index throws there. That exception is caught and nothing is shown, just as today. `sendStat` still assigns the returned array back to `mPostJson` for every provider. The debug line in the load path now logs `channel` instead of `channelType`, but the value logged is the same.

A test should give HlVideoAd a list containing one bean of each type, 1 to 4. It should check that `isReady`, load, show and `sendStat` each reach the right provider, and that `sendStat` stores the result of `appendReport` in `mPostJson`. It should also cover an unknown channel value, which should do nothing, and an empty list, which should make `isReady` return false. Finally, a full build of the module will catch any place that still uses the old names.